Loading the INSEE enrichment CSV in `loadAdditionalInputs` never closes the file it opens. Each run or reload leaves a file handle open. That handle stays around until garbage collection, and on some platforms it keeps the file locked. The file should be released once it has been read, including when parsing fails.

Right now `loadAdditionalInputs` builds a `FileInputStream` inline and hands it straight to an `InputStreamLineReader` inside an `RFC4180CSVParser`. It then loops over `parser.next(out)`, copying non-blank cells into a `String[]` keyed by the first column in `localDataMap`. Nothing ever keeps a reference to the stream or closes it. So the handle leaks on the normal path, and also when `parser.next` or anything else in the loop throws. I could try closing the reader or the parser instead, but I'd need to check whether either one exposes a close that passes through to the stream. Owning the `FileInputStream` myself in a try-with-resources is simpler and clearly correct.

The parsing logic stays exactly as it is, only nested inside the try block. Exceptions still reach the caller, because the method declares `throws Exception`. The returned task is unaffected. A test should load a small CSV and check that `localDataMap` has the same contents as before. Ideally it also confirms that the file can be deleted or reopened afterwards, and that a malformed file still throws without leaving the file open.